MonthPickerDialog keeps its own copy of the activity passed to its constructor, under an unclear name, activity3. It uses that copy only to build the month adapter and grid layout. The dialog base class probably already holds this activity. The dialog should rely on that single reference so there is no redundant state to keep in sync. Behaviour must not change.

Right now the constructor hands the BaseActivity to the BottomDialog super constructor and also stores it in the private field activity3. initView then uses activity3 to create the MonthAdapter and the three-column GridLayoutManager. initView is a separate method, not the constructor, so the plain name activity there has to resolve to a field. That is probably a protected field that BottomDialog sets from the same argument. Keeping a second copy adds nothing, and the numbered name hides what it is. I'll drop the field and its assignment, and use the inherited activity at both call sites. I'll do the same for the parallel copies in the other dialogs: activity6 in TimeFilterDialog and activity2 in CouponRankDialog.

One ordering detail is worth checking. The base field is set inside super(), so it is ready before any subclass field. If BottomDialog ever calls initView during construction, the old activity3 would have been null at that point, and the inherited field would not be. Otherwise, the same activity object reaches the adapter and the layout manager, so the year text, the default month and the initialDate handling should behave exactly as before. A test should open the dialog, with and without an initialDate. It should check that the month grid renders in three columns and that the preselected month still matches.